In GetAccountTradeSettingsRequest, requestComplete() is hard to follow because of its local variable names. The SOAP object holding the account settings is called object2. The product settings list is called object. Each product entry is called prodOject, which is also misspelled. Anyone reading or maintaining the parsing has to trace each variable back to the key it was read from before they can tell what it holds. The names should say what each object is. Parsing, storage and skipping behaviour must stay exactly as they are.

requestComplete() reads two children of _responseData. The first is the property under kAccountSettingsKey, which it walks with PropertyInfo, pulling each value with a default of cstrNoValue. The second is the property under kProductSettingsKey. For that one it clears mdProductSettings, walks the list, and casts each element to a SoapObject. It then walks each element's properties to find the product, the alias name and the other fields. The logic is fine. The trouble is that object, object2 and prodOject tell the reader nothing, and the numbering is misleading: object2 is handled before object.

I'm only renaming. object2 becomes accountSettings, object becomes productSettingsList, and prodOject becomes productObject, which also fixes the typo. I'm naming the outer one a "list" so it is not confused with the per-product productSettings Hashtable already declared inside the loop. I'm leaving object declared at the top next to info and i, j and only renaming it there, rather than moving declarations around. That keeps the change mechanical and easy to check. I'm also not touching info, key, value, or the loop structure, and I'm not changing the getPropertySafely calls. The account call keeps its cstrNoValue default, and the product call keeps its single-argument form. Any behaviour change here would make the rename harder to review.

These are all method-local names, so nothing outside the method can depend on them. I do need to catch every use inside the method, including those further down past the alias/product branch, which still needs a look. After the rename it should compile with no references left to the old names. Existing tests for this request, if there are any, should pass unchanged. A useful test feeds in a response with account settings, including a cstrNoValue entry that must be skipped, and a couple of products. It then checks that mdProductSettings is rebuilt from scratch and that the stored values match.